The shared business-hours check in Common is named as if it reports that a business is closed, but every caller proceeds only when it returns true, meaning the business is open. The name should match what the check returns, so call sites read correctly and nobody inverts the logic by mistake.

In this activity, handleResponse calls Common.checkBusinessClosed and returns early when the result is false. Only after that does it go on to check ec "0" and call initView. So true means "open, continue," which is the opposite of what the name says. The other callers use it the same way. Several wrap their work in a positive if, and some negate it for an early return. A reader who trusts the name would think those branches are backwards. I will rename the method to checkBusinessOpen rather than invert its return value. Inverting would mean flipping every condition at every call site, which is riskier and changes behaviour for no gain.

This is only a rename. The definition in Common needs the new name, and every caller has to move to it, including files beyond the ones I have open. Comments that mention the old name, like the one about the loading indicator here, should be updated too. A test should show that the check returns true when the business is open and false when it is closed. It should also show that callers still continue or stop exactly as they did before the rename.